When the Mavi check returns a status that needs the user's attention, nothing is shown today. The result is only broadcast and passed to the caller's listener. The user should see the notice that fits the status: end of life, new version, near end of life, or offline. A good response should show nothing.

Right now `broadcastResult` in `MaviAPIClient` sends a "MAVI_RESPONSE" broadcast carrying the response under "MAVI_RESPONSE_EXTRA". If the weakly held `caller` is still alive, it then calls `onCallSuccess`. No screen opens on its own, so a user whose app version has reached end of life may never hear about it. I'll put the status-to-screen mapping in a small `MaviController` in the ui package and have the client call `MaviController.showMessage(context, response)` once the broadcast and the listener are done. I'm not asking each listener to open screens, because the notice should appear even when the caller's reference has been cleared.

The controller starts activities with `FLAG_ACTIVITY_NEW_TASK`. That flag is needed if `context` is the application context, which is probably the case here, though it's worth a look. The four notice activities also need manifest entries. A test should pin down three things: each of the four statuses starts its own screen with the response attached, any other status starts nothing, and the notice opens after the broadcast and the listener call.